When the home tab's scan action gets both storage and camera permission, the scanner should open exactly once before a type-10 code opens the upload screen for its treatment record. The current test only looks at the first started activity, so a second scanner launch could go unnoticed. A doubled scanner screen is a visible bug for users.

The scan test grants the requested permissions through onRequestPermissionsResult. It then asserts only that the next activity started for result has request code 0x254. That passes even if the grant callback launches the scanner twice. This can probably happen if each granted permission, or each callback path, triggers its own launch. The test would stay green while the user sees two scanner screens stacked. Checking only the first intent does not pin down the behaviour I care about.

I want the test to drain every activity started for result through getNextStartedActivityForResult until it returns null. It should count the ones with request code 0x254 and assert the count is exactly one. Asserting that the queue is empty afterwards would be stricter, but it could break on unrelated starts, so I count only scanner launches. I also need the ShadowActivity import for IntentForResult. The J14 comment should say a single scanner opens. If the count comes out above one, the launch path in the main activity's permission handling needs a fix so it starts the scanner only once.